When a capture ends behind a saving dialog, such as a manual-camera shot with RAW on (JPEG plus DNG), a UHD video stop, or a burst's GIF, the dialog closes but the camera can be left unable to take the next capture. A second shutter or record tap should shoot or record again, just as it does after a normal photo.

In DialogMgr, there are two places where a dialog is hidden because the code asks for it (show is false, and the id matches mDialogId; for the progress variant, mIsProgress is also set). Both call onDismiss(). The user-driven path, the back key, goes through onDismissRotateDialog() instead, which runs the dialog's own onDismiss when mDialog is not null. My guess is that the dialog's own onDismiss carries the cleanup that returns the camera to an idle, tappable state. A dialog closed by code probably skips that cleanup, so the next tap is ignored. I'll make both hide paths call onDismissRotateDialog() and widen its comment to cover dismissals the code asks for. I could reset state inside each saving flow (DNG save, video stop, GIF), but then every current and future flow would need the same reset. One shared path fixes them all. I still need to check that running the dialog's onDismiss from these hide paths doesn't fire twice or trigger anything that the lighter onDismiss() was meant to avoid.

For tests, in manual camera mode with RAW on, each of two shutter taps should yield exactly i JPEG rows and i DNG rows. After each shot the progress dialog should be gone and preview should be idle again. The RAW setting must be reset in a finally block, because setting groups outlive the test in the JVM. Matching tests will cover two UHD recordings in a row and a photo taken after the burst GIF.